The web view screen that opens external URLs is hard to read. Its WebViewClient callbacks use parameter names like `s`, `str` and `j`, which say nothing about what they hold. The web settings branch on bare numbers: API levels 21 and 19, and a mixed-content mode of `0x02`. A maintainer has to look each one up. Please make this code self-describing so it can be reviewed and changed safely. This is cleanup only: page loading, title handling, the SSL dialog and link routing must behave exactly as they do now.

In `initWebView`, the anonymous `WebViewClient` overrides `onPageFinished(WebView, String s)` and `shouldOverrideUrlLoading(WebView, String str)`. In both, the string is the URL. The second one loads http and https links in the web view itself. Anything else goes into an `ACTION_VIEW` intent in the `BROWSABLE` category, with the component and selector cleared. The SSL error dialog's cancel lambda takes `(dialogInterface, j)`. I'll rename these parameters to `url` and `(dialog, which)`, which match the Android signatures and the conventional names. The lambda body and the branching logic stay the same.

The settings block checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0x02)`, and `>= 19` before deciding `setLoadsImagesAutomatically`. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Build.VERSION_CODES.KITKAT`. As I understand the SDK, these have the values 21, 2 and 19, so behaviour is unchanged. I should still check those values against the SDK before relying on that. I prefer the framework constants to local named fields because readers recognise them and they can't drift. `WebSettings` may need an import if the file doesn't already have one.

Nothing here changes control flow. The odd `w.d(...)` title check and the `"Title"` comparison stay as they are; what `w.d` does is unclear, and this pass leaves it alone. The same kind of naming cleanup is happening in sibling classes. A quick test should confirm that http(s) links still load in place, that a non-web scheme still launches an external intent, and that the page title is still applied after load.